The live assistant notice list in LiveInfoActivity crashes in two cases. One is when a fetched page comes back with no records. The other is when a user taps an item whose extension info, or that info's content type, is missing. Such partial server data should be tolerated. The list should still refresh, and tapping an incomplete item should do nothing instead of bringing the app down.

The item click handler calls lists.get(position).getExtensionInfo().getLiveStatus() directly. If getExtensionInfo() returns null, it throws before the "直播已取消" toast logic is reached. For statuses that reach the default branch, it switches on getContentType(). A Java switch on a null String throws a NullPointerException, so a missing content type crashes too. Separately, the page-success callback calls lists.addAll(data.getRecords()), and addAll throws if the records list is null.

I'll handle each case where it happens. If extension info is null, the click returns early. I could show the cancelled toast instead, but with no info at all, silently ignoring the tap seems more honest. A null content type breaks out of the default branch, which matches the existing "fall through with no action" behaviour for unknown types. For records, I skip the addAll but still call adapter.notifyData(). markread("liveAssistant") keeps running as before.

Tests should cover tapping items with null extension info and with a null content type, and a page response with null records. Each case should leave the app running, with the existing items still displayed.